The user screen's views have positional ids like linearOne or textTwo. These say nothing about what each view is, so it is hard to tell which row opens downloads, history, settings and so on. Give the views meaningful ids, keeping every click target and the version label working exactly as before.

In UserFragment2, initListeners wires each row by its positional binding field. linearOne goes to onDownloadClick, linearFour to onHistoryClick, linearThree to onCollectionClick, linearEight to onHelperClick, linearFive to onSupportClick, linearTwo to onFeedbackClick and linearSix to onSettingsClick. showVersion writes "v1.2" into textTwo. The mapping is arbitrary, so a wrong wiring is easy to make and hard to spot. I am renaming the layout ids so that UserBinding generates fields named download, history, focus, update, score, feedback, setting and version. The fragment then refers to those names, and each handler stays attached to the same view. The rows for collection, helper and support get the ids focus, update and score, which are probably the labels those rows show.

The binding also gets title and tvTaskTitle in place of linearSeven and textOne. This fragment does not use them, but any other code that does still needs a look. I am keeping the handler method names as they are to limit the change. A test should tap each row and check that it reaches the right handler, and check that the version label shows "v1.2".